The shared core classes this order-placement view depends on have been renamed across the app. The app-context and market-lookup singleton has a new name, and so does the date picker's save-callback interface. This view still refers to the old names, so it no longer compiles and holds up the build along with the other screens being updated. The view should build and behave exactly as before under the new names. That covers inflating itself, showing and dismissing the validity date picker, looking up counter names and currency codes, and showing the invalid trigger price message.

Right now this view pulls almost everything environmental from the `MarketCache` singleton. The constructor passes `MarketCache.getInstance().getAppContext()` to `super` and to `RelativeLayout.inflate` before `setup` runs. The validity-date button builds a `DatePickerLayout` with an anonymous `DatePickerLayout.OnDateSaveListener`. Its `onSaveDate(Calendar)` removes the picker from its parent and hides the keyboard. The button then attaches the picker to `R.id.layout_main` of `getCurrentActivity()`. The search result handler fills in the stock name through `getCounterName`. Price focus-loss reformatting posts to the static `MarketCache.getMainHandler()`. The trigger-price check calls `lookupMessage("TRIGGER_PRICE_INVALID")` when the text contains a comma. The order value label appends `getCurrencyCode(stockCode, exchCode)` in parentheses.

The trouble is that these types now live under different names. The `app.core` singleton is now `WatchListItem`, and the date picker's listener is now `DateSelectListener`. The import of `app.core.MarketCache` and the nested `OnDateSaveListener` reference no longer resolve. The sibling files show the same wave of renames: `LoadingDialog` to `LoadSpinnerDialog`, `AppConfig` constants moving onto `app.core.Trading`, and `Trading.OrderSide` becoming `Trading.TradeSide`. This file uses none of those, so only the singleton and the listener matter here. I still want a quick search of the file for `OrderSide` or `AppConfig` to be sure.

I'll do a straight rename at every call site, and fix the constructor's Javadoc so it names the class the context actually comes from. I could add a thin `MarketCache` alias or a local helper that hides the singleton. That would leave the codebase with two names for one thing. The other files being updated are moving straight to the new name, so this one should match. Because the listener is an anonymous class, I only change the type name and keep the body. That assumes the renamed interface still declares `onSaveDate(Calendar)`. If the method was renamed too, the `@Override` will fail to compile, which is the loud failure I'd want. I need to check the interface before building.

I also have to confirm that the renamed singleton still offers every member this file calls: the instance methods `getAppContext`, `getCurrentActivity`, `getCounterName`, `lookupMessage` and `getCurrencyCode`, and the static `getMainHandler`. One sibling file calls `getActivity()` on the same singleton while this file calls `getCurrentActivity()`. Those may be two distinct methods or a partial rename. I'll check before assuming both exist. I won't touch the date picker arguments: a range of `validityDays - 1`, then 5, today, and the selected date. They carry over unchanged.

Beyond this view, the other files using the old names have to move together, or the build stays broken. Several are already in the set, and more are probably waiting. A project-wide search for `MarketCache`, `OnDateSaveListener`, `LoadingDialog`, `AppConfig` and `OrderSide` should come back empty when I'm done. One sibling comment warns that method names there are looked up by reflection through string literals. A type rename doesn't affect those strings, but I'll avoid renaming methods in the same pass.

Testing this is mostly about compiling and confirming that behavior hasn't moved. A check should construct the view and confirm it inflates. Opening the date picker should attach it to the main layout, and saving should detach it. Entering a price with a comma should show the invalid trigger price message. Setting price and quantity should render the formatted value followed by the currency code in parentheses. Leaving the price field should still reformat it through the posted runnable.